The account extras session tests for buying a store item and equipping a decoration are flaky. They sleep for fixed times and then check the screen once, so a slow server or emulator makes them fail even when the app behaves correctly. The tests should wait for the expected result up to a generous limit and move on as soon as it appears. The buy test should also confirm that the purchase got an answer.

Right now the store-buy step taps btn_mall_store_buy, sleeps 500 ms and checks the tree once for the #tv_message confirm text with the price and the good's name. It then taps the confirm button and sleeps 2000 ms with no check at all, so the test never shows that the purchase was answered. The decorator step taps the rose avatar frame, sleeps 3000 ms and checks once for #use_state showing the in-use label. Each fixed sleep is a guess. If the server or UI is slower the assert fails. If it is faster, the time is wasted. I want to poll with host.until and a timeout: 10000 ms for the confirm dialog, and 20000 ms for the parts that depend on the network.

After the confirm tap, the useful signal is the toast the app shows. It is either the server's result or the app's own refusal when the account has no gold. Both count as "answered", and the test shouldn't depend on the account's balance. The log already collects lines like "> toast: ". I record the log length just before tapping and search only after that offset, so an earlier toast can't satisfy the wait. I also compile the confirm Pattern once, using the imported Pattern rather than the fully qualified name, so the polling lambda reuses it. A Pattern import probably needs checking or adding. Failure messages keep log plus the current tree.